Two static helpers in class x have misleading parameter names. The border-style helper calls its width and color "fixVersion" and "restErrCode". The analytics-init helper names its receiver "flatDialog" and its first string "context". Readers can't tell what the arguments mean. Rename them to match what they hold, without changing behaviour.

Both helpers are thin wrappers. _ۘۦۘ casts its first argument to u5706u5f62u56feu7247u6846 and forwards two ints to 置边框样式 (set border style). From the method name, those ints are probably a border width and a color, but the parameters are called fixVersion and restErrCode. _ۜۨۥ casts its first argument to u53cbu76dfu7edfu8ba1, which looks like an analytics component, and calls 初始化 (initialize) with two strings. Yet the receiver is named flatDialog and the first string is named context, so it looks like an Android Context when it is actually cast to String.

I am only renaming parameters: width/color and analytics/channel/appKey. The casts, the call order and the method names stay as they are, so callers are unaffected. Callers bind by position, and Java parameter names are not part of the signature. No other files need edits. There is no behaviour to pin in a test beyond the existing calls still compiling and forwarding the same values in the same order.